The query request classes hardcode their own base search URL. That URL differs from the configured query address, so requests can't be pointed at another server, such as a local search service. Separately, the null-parameter check rejects null values on parameters marked as allowing null and silently skips null values on required ones. Requests should use the shared configured address, and the null check should be the right way round.

In QueryRequest, `baseUrl` is a literal string, and getServiceUrl builds every URL from it plus "/" and the service name. SuggestRequest repeats the same literal in getKeywordServiceUrl and getSuggestServiceUrl, and QueryExecutor has its own hardcoded hosts. GlobalConfig already exposes BASE_QUERY_URL. Reading it in each place gives one source of truth. GlobalConfig can then let a system property such as `ellaza.query.url` override it and fall back to the current default. Reading the property there is better than adding a setter per request, because the override is global rather than per instance.

The parameter loop in QueryRequest throws "请求参数…不可以为空" when a field is null and `reqParam.allowNull()` is true. That is inverted, so the condition needs a negation. SuggestRequest copies the same loop and needs the same fix. A parameter with no annotation (`reqParam` null) should still be skipped. Tests should check two things. A null field marked not-nullable throws, and a null nullable field is left out of the query. Built URLs should start with BASE_QUERY_URL.